When the screen showing the cancellation-reason bottom sheet is recreated, for example on rotation or any other configuration change, the app crashes instead of coming back cleanly. The fragment manager tries to bring the sheet back and cannot rebuild it, because its settings live only in the builder that made it. We want the sheet to simply close when its host is recreated. The app should keep running and the user can reopen it.

GenericBottomSheetDialog takes every setting through a private constructor: title, theme, type, binding, adapters, listeners. The KDoc says it is created only through Builder. But when the host activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. This class has none, so restoration fails and the app crashes. Moving all the settings into arguments is not practical, because listeners and the view binding cannot go into a Bundle. A recreated sheet would be missing its callbacks anyway. So I will add a public no-argument constructor that passes nulls, BottomSheetDefaults.DEFAULT_THEME and GenericBottomSheetType.NORMAL. This lets the restore succeed. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so it closes instead of showing as an empty, unwired sheet. I use the state-loss variant because this runs during restoration. The KDoc should be updated to explain this behaviour.

The test has to recreate a real host. Robolectric's bare AppCompatActivity has no theme on recreation, so I will register an ActivityInfo with R.style.AppTheme first. Then I build the sheet through Builder with the cancellation-reasons adapter as a single choice, show it under the tag "ModalBottomSheet", and idle the looper. After host.recreate() and another idle, the test asserts that the fragment manager no longer finds that tag. This shows that restoration did not crash and that the restored sheet dismissed itself.